When the contact form's "message sent" dialog is confirmed, the screen should go back to a clean, reset state. Today the confirm button goes through a separate refresh callback instead. After a message is sent, the form should be ready again in the same way as other dialog-driven resets.

Today `ContactUsDialogAction.run` builds a non-cancellable dialog. Its positive button is a dismissible `DialogModel` whose `ListenerDialogAction` wraps a method reference to `ViewModelRefreshCallback(viewModel)::run`. I still need to check what that callback actually does to the contact screen. It is probably a refresh rather than a full reset of the view model's state. What I want is that confirming the dialog calls `resetState()` on the view model. I'll do this with a small kind-dispatched action object, where kind 1 means "reset the screen's state". That matches how other dialogs in the app now wire their buttons, for example with `DeepLinkHandler` and `DeepLinkAction`, instead of lambdas and method references. It also means the contact file needs one more import.

There is a risk. The action casts its target to `BaseViewModel2`, so I need to confirm that `ContactViewModel` extends it. Otherwise the click fails at runtime. Any kind other than 1 does nothing. Because the button stays `dismissible = true`, the dialog still closes on confirm. A test should check that the positive button calls `resetState()` exactly once on the contact view model, and that the dialog's text and buttons are otherwise unchanged.